In the endless-scroll listener, the field that holds the first visible position is named lastVisibleItem. A comment even warns readers that the name is wrong. This misleads anyone reading the load-more trigger, which fires near the start of the list. The field's name should say what it actually holds. Scrolling and loading behaviour must not change.

In onScrolled, the listener reads findFirstVisibleItemPosition from mLinearLayoutManager and stores it in a field called lastVisibleItem. A comment above that read says "Despite its name, this holds the first visible position." When loading is not in progress, the field is compared with visibleThreshold, and current_page is incremented once that position is at or below the threshold. So the logic loads more data when the user nears the start of the list. The name suggests the opposite end, and a reader could easily "fix" the call to findLastVisibleItemPosition and break the feature.

I'll rename the field to firstVisibleItem in its declaration, where it is assigned, and in the threshold check. The comment then only needs to state that the first visible position is read. The other approach the code suggests is switching to the last visible position to match the name. That would move loading to the end of the list, which contradicts the "Start of the list has been reached" comment, so the name is what changes. The field is package-private, so other code in the package that uses lastVisibleItem probably needs a look. Behaviour is unchanged, so existing tests of when onLoadMore fires should still pass as they are.